The company-jobs fragments (the company jobs list, its edit screen, and the premium-user variants) still fetch their host activity through getLifecycleActivity(). These classes now extend the plain Fragment class, where that call is probably no longer available, so the fragments stop compiling. They should obtain the host activity the standard way. Behaviour must not change: the jobs view model stays shared at activity scope, the empty-list messages stay the same, and the adapter and screen launches keep working. Without this fix the job screens cannot be built at all.

Each of these fragments uses getLifecycleActivity() wherever it needs the host. It uses it to obtain the shared CompanyJobsViewModel through ViewModelProviders.of, to read the no_jobs_available or no_jobs_available_msg string for the empty state, to build CompanyJobsAdapter, and as the context for the Intents that open CompanySalariesInDetailActivity, UserJobDescription, JobDescriptionActivity and AddJobActivity. The classes extend Fragment, and that accessor probably belongs to an older lifecycle-aware fragment base class. So every call site breaks together. It is not a logic bug.

I am switching each call to getActivity(). On a support-library Fragment this returns the same host activity. I considered scoping the view model with ViewModelProviders.of(this), which the fragment could also accept. That would quietly change the sharing. The comments say the model is shared at activity scope, and the list fragment's comment says its setCompanyID and setUserID replace ids another fragment of the same activity has set. Scoping to the fragment would break that shared state. Keeping the activity as the owner preserves it. The request codes 1323 and 1333 and the "jobid" extra are left alone.

getActivity() can return null once a fragment is detached. The calls here happen in onCreateView, in click handlers, and in the view model's response callbacks. The callback case is the one worth a look: if a response arrives after detachment, the getResources() call for the empty message could fail. I am not changing that behaviour now. The same rename is needed in the other fragments that share this pattern, and any further ones should be searched for. A test should confirm that the module compiles, that two fragments in one activity get the same CompanyJobsViewModel instance, that the right empty message appears, and that clicking a job starts the expected activity with "jobid".